The food, goods and eggs reporters all name their report object `profileInfo`. This holds in both `doReport` and the method that builds the report before submitting it. The name looks left over from profile-handling code and misleads anyone reading these classes: the object is a `FoodsReport`, `GoodsReport` or `EggsReport`, not profile data. The local and parameter names should say what the object is, without any change to what gets sent or how.

In `FoodsReporter`, `doReport` takes a `FoodsReport` parameter called `profileInfo` and copies its fields into a `CookBookAddRequest`. The builder method also creates a `FoodsReport` in a local called `profileInfo`, fills in `foodsName`, `mapName`, `buildingName`, the comma-joined `materials`, `desc` and `imagePath`, and passes it to `submitReport` with `imagePath` as the path. Nothing about profiles is involved, so the name only adds confusion. `GoodsReporter` and `EggsReporter` follow the same pattern with the same misleading name.

I'll rename both the parameter and the local to `report` in all three reporters so they read the same way. I could pick type-specific names like `foodsReport`, but the type already states that, and a single name across the `ReportBase` subclasses is easier to scan. A parameter rename in an override doesn't touch the `ReportBase` signature, and callers pass arguments by position, so nothing outside these methods needs to change. I do need to catch every use inside each method, including the `report.imagePath` passed to `submitReport`, so that no reference is left pointing at the old name.

The field-to-setter pairings I'm leaving exactly as they are, for example `foodsName` going into `setCookImage` and `materials` into `setCookDifficulty`. Their intent is unclear, and they deserve a separate look rather than being mixed into a rename. Behaviour should be identical. The useful check is that each request still receives the same field values and the same `path` as before, and that the classes still compile.